The animation classes override applyTransformation with a parameter named just "f", which tells readers nothing about its meaning. The parameter should carry a descriptive name so the interpolation math in RainbowOffsetAnimation and its sibling animations reads clearly. Behaviour must stay exactly the same.

RainbowOffsetAnimation.applyTransformation gets its interpolated progress as a float called f. It leaves endTarget at 0 when getAnimateFrom equals getAnimateTo. Otherwise it sets endTarget to the from value plus (to minus from) times f, cast to int, and then works out a relative offset against the target view's current top. The name f hides that this is the interpolated time Animation passes in. Renaming it interpolatedTime matches the framework's own naming and makes the lerp plain. The rename touches only the parameter and the one place it is used. The equality check, the int cast and the offset step stay as they are.

The sibling animations, RainbowTriggerAnimation and CircleResultAnimation, use the same terse name, so I rename them together for consistency. Any other Animation subclass in the project probably deserves a quick look. A parameter rename keeps the override signature, so no callers change. No new test is needed beyond confirming that existing animation behaviour and compilation are unchanged.